The network response helpers, CrashUploadNetworkHelper among them, extend a base class named only `a` from `com.seldenix.android.game.b.a`. That name tells a reader nothing about what it does. Give the shared base, and the running-request tracker it works with, descriptive names so the helpers are easier to read and maintain.

CrashUploadNetworkHelper imports `com.seldenix.android.game.b.a.a` and extends `a<CrashUploadBean>`. So do the submit-extra-data, upgrade, timestamp, switch-uid, reset-password, register and login-token helpers. SequenceNumber calls `a.allocateSequenceNumber()` and cancels work with `d.a().b(key)`, and only the trailing comment explains what that call does. I want the base to be BaseNetworkHelper and the tracker to be RunningRequests, with a readable `getInstance().cancel(key)`. Both go in the helper package, so the subclasses there no longer need an import. Renaming the members in place keeps behaviour identical. I prefer that to wrapping the old class, because a wrapper would leave the unclear names in use.

Every subclass and every caller of the old names has to move together. Other users beyond the files I've touched probably exist and still need a look. While I'm in the response parsing, I'll fold the `boolean result = code == 0` temporary into `if (code == 0)`. Only code 0 counts as success, and that stays the same. A test should pin down that code 0 still produces a bean with result true, and that any other code still reaches the error callback with the server's msg. It should also check that cancelling a tagged sequence number still stops its request.